The shared message, protocol and printing interfaces have been renamed across the project, and RejectOfferMessage still uses the old names. It imports types that no longer exist, overrides methods the Message2 interface no longer declares, and calls old writer and support helpers, so it no longer compiles next to sibling messages that are already moved over. Bring it onto the current API without changing behaviour. It should decode, describe itself, report completeness and write to the wire exactly as it does today, so that logs and serialized bytes stay the same.

RejectOfferMessage has a single field, offerId, a Card. It reads through MessageSupport.read and throws MessageDecodeException. It describes itself into a TextOutput using FormatOptions, and gets a per-field FieldFormat from options.field(2). It reports hasRequiredFields when offerId is non-null. Its write method rejects a mismatched objectField, writes tag 1 with the value 607, throws if offerId is null, and then writes offerId as a nested message at tag 2.

The problem is not in that logic. The interfaces it depends on have moved. The sibling messages, RemoveRecentOrderRequest, UpdateOrderAssigneeMessage and OrderEvent, now implement mergeFrom, describe(TextBuilder, PrintOptions), isComplete and writeTo. They use MessageException, writeInt32 and writeGroup, and they take per-field options as a PrintOptions from forField, queried with isExcluded, printsNull and isCollapsed. They also write through out.builder instead of out.buffer. This class has to match that shape, or it stops overriding Message2 and fails to build.

I could add bridging overloads, or keep the old names as delegating methods. But the siblings were changed directly, and mixing both styles would leave two ways to do each thing, one of them dead. A straight rename keeps this file parallel to its neighbours. Each old call maps one-to-one onto a new one: read to decode, append to print, level to mode, field to forField, isHidden to isExcluded, showsNull to printsNull, isFolded to isCollapsed. Dropping the separate FieldFormat type is fine because forField now returns PrintOptions, and the nested card can keep receiving that derived per-field object. I will keep the arguments to writeGroup exactly as they are, including passing Card.class only when flagField is true. I will also keep the ordering in which tag 1 goes out before the null check, since the comment records that as existing behaviour. writeGroup is probably the renamed nested-message writer, but I still need to confirm it encodes the same way writeMessage did, so the bytes do not shift.

Some edge cases must survive. The describe path has three branches. An excluded field prints nothing. A null offerId prints only when printsNull is set. A collapsed field prints "{..}". Note that the outer options.isCollapsed() check and the per-field isCollapsed() now share a name on the same type, so I need to call each on the right object. toString reads MessageSupport.mode into a local that is never used. I will carry it over as it is rather than change toString while doing a rename.

The imports change to match: PrintOptions replaces FormatOptions and FieldFormat, TextBuilder replaces TextOutput, and MessageException replaces MessageDecodeException. EventTracker, MessageWritable and the rest stay. Other message classes not yet migrated probably need the same treatment, and that still needs a look. So do any callers that invoke read, write or hasRequiredFields by name.

A test should pin down the wire bytes from writeTo for a populated message, and compare them against the output before the migration. It should check that a null offerId still throws MissingFieldException after tag 1 is written. It should check that a foreign objectField still throws the "does not extends" RuntimeException. It should check that isComplete follows offerId. Finally, it should check the describe output across default, collapsed, per-field excluded, printsNull and per-field collapsed options, including the literal "offerId*=" prefix and the "{..}" marker.